In the filter condition screen, the price, days and sort option lists stay blank or show stale entries after new search filter data arrives. Users cannot see or pick the current filter choices. Each list should show the latest options as soon as the data is loaded.

When search filter data arrives, the fragment refills the backing lists priceData, daysData and sortData from searchBean.getPRICE(), getTIME() and getSORT(). It only does this when the matching adapter is not null, and it creates a list first if that list is null. But nothing tells the adapters that their data has changed. The views keep drawing whatever they had before, so the options seem to be missing. The lines before the price block probably clear the list the same way the days and sort blocks do, which would explain stale or empty rows.

The fix is to call notifyDataSetChanged on each adapter inside its own non-null block, after the addAll. That way a refresh happens even when the new data is null and the list has only been reset. Creating new adapters would also show the data, but it throws away state and is more change than needed. One point needs a look: if a list was null and a new one is created here, the adapter may still hold the old reference, so I should check how each adapter was built. A test should load a search bean and check that each adapter's item count matches the new data.